The helper that draws the node network screen's interface list currently lives in the class for tool screens (migrate, disk SMART, network, the container config form). It is the only list-drawing code in that class and sits apart from the network header and the other network pieces. The request is to keep every part of the node network body together with the network code, so the tool screens class holds only screen entry points and shared bodies. The rendered list must not change: interfaces grouped by type, groups in type order, in a lazy column.

Right now ToolScreens.interfaceList takes the ResourceListUiState items as a list of NodeNetworkIface. It groups them into a TreeMap keyed by getType(), so groups come out in the type's natural order. It then calls the lazy column V4.e_2.m with a DispatchLambda(11, groups) as the item content. ScreenRenderer calls it for body 14. NodeNetworkDecoder already has showComment, which draws a group's header, and DispatchLambda 11 probably calls into that code. So the list builder sits in the wrong class. It is also the only reason ToolScreens imports DispatchLambda, NodeNetworkIface, ArrayList and TreeMap.

I am moving the method into NodeNetworkDecoder as resourceList and keeping the body exactly as it is. That means the same TreeMap grouping, the same computeIfAbsent with a new ArrayList per type, the same lazy column arguments (the modifier, true, 6, 510) and the same dispatch index 11. The decoder file imports differently, so I write the types there with fully qualified names. ScreenRenderer's body-14 branch then calls NodeNetworkDecoder.resourceList. In ToolScreens I drop the four imports that become unused and cut the class comment's "with the parts those bodies call" clause, since that part now lives elsewhere. I am not merging the method into showComment or folding it into the lambda, because it has to stay a separate entry point for the renderer.

The behaviour to keep is this: an empty list still gives an empty lazy column, and types stay in sorted order whatever order the items arrive in. A test should render body 14 with interfaces of mixed types in shuffled order. It should check that one header appears per type, in sorted order, with each interface under its own type.